The order, address and water-detail screens each hold their loading dialog under a differently numbered field name (loadingDialog4 through loadingDialog7). This makes the callbacks harder to read and easy to mix up. Each screen's loading dialog should go by one consistent name.

In SubmitOrder the loading spinner is a package-visible field, loadingDialog7, created in onCreate. Its callbacks, SubmitOrderCallback and SubmitOrderAddressCallback, reach into it with order.loadingDialog7 to show it in onStart and dismiss it in onFinish. AddAdressActivity, BuyWaterDetail and SelectedAdress follow the same pattern with loadingDialog4, 5 and 6. The numbers are unclear and carry no meaning. Each activity owns exactly one dialog, so the suffix only forces a reader to match numbers across files. BuyWaterDetail also declares its field with a fully qualified type while the others use the short name.

I'll rename every field to plain loadingDialog and keep it package-visible, since the callbacks are separate classes that rely on that access. A shared base-class field or a common helper on BaseActivity would be neater, but that means checking BaseActivity and every other subclass. A per-activity rename is the smallest consistent step. Every reference in the six callbacks has to change at the same time, or the build breaks. A project-wide search for the old names should confirm nothing else still uses them. This is behaviour-neutral, so a successful compile is the main check. A quick run of submit-order and address add/delete should confirm the dialog still shows and dismisses.